Apps using the Kotlin client bindings have no way to tell the homeserver where to deliver push notifications for the current device, and no way to remove that registration again. Users need to register or update a pusher (HTTP or email, with an app display name) and delete it later, so that notifications start and stop as intended.

Today the Client class exposes things like syncService(), which wraps a Rust FFI call through UniffiLib, but it offers nothing for pushers. The Rust side probably already has set_pusher and delete_pusher methods on the client (uniffi_matrix_sdk_ffi_fn_method_client_set_pusher and ..._delete_pusher), and they just need Kotlin wrappers. The new data types describe a pusher: PusherIdentifiers (pushkey plus appId), and PusherKind as either Http with HttpPusherData or Email.

These calls are async on the Rust side, so I make both wrappers suspend functions that use awaitVoid around callWithHandle. I don't follow the synchronous sync(...) style that syncService uses. Records and enums are lowered with their FfiConverterType...lowerIntoRustBuffer converters, and the display name goes through FfiConverterString.lower. Setting with identifiers that already exist should replace that pusher rather than add a second one. The FFI symbols and converters still need checking. A test should confirm that the arguments reach the native call in the right order, and that errors from the Rust future come through awaitVoid.